When a chained loader's bid is at or above the eCPM limit, the controller should show it with its backup and copy it for the next load. Today that decision goes through a separate bid limiter rather than the slot's own manager. The check should follow the manager's limit.

Right now both the show-with-backup call and the later copy of chainLoader are guarded by a check that bidLimiter is non-null and that bidLimiter.isBidEcpmBelowLimit(null, chainLoader) is false. That ties the decision to a separate object rather than to the manager the slot already holds. The base slot uses manager for its own lookups, such as pollLoader calling manager.fetchLoader. I suspect bidLimiter is not reliably set or kept in step with the manager, which would quietly skip showing and copying the chain loader. I can route both checks through manager, which answers isBidEcpmBelowLimit itself. Keeping bidLimiter and making sure it gets assigned would leave two sources of truth for the same limit.

Both guards have to change together, or the show and the copy could disagree. With a null manager, both branches still skip, just as they did with a null bidLimiter. Whether bidLimiter is used anywhere else still needs a look before it can go. A test should pin three cases. With a manager whose limit chainLoader meets, showWithBackup runs and the copy is made. With a bid below the limit, neither happens. With no manager, nothing runs.